TimeUtils has piled up many duplicate helpers that do the same thing: several time-zone, locale, date and weekday accessors under different names. This makes callers inconsistent and the utility hard to maintain. The revisit-reminder screen should build its weekday label through the one canonical weekday formatter, with no change in what users see.

RevisitRemindLogic builds its reminder text in two places. One is setTime. The other is the case 0 and case 1 branch of the remind-time dialog. Both embed the weekday name as literal text inside a "yyyy-MM-dd … HH:ss" pattern, and both call TimeUtils.getWeekDay(time, context) to get it. Elsewhere, formatDateFull already uses formatWeek(time) for the same job, and it needs no Context. As the redundant TimeUtils aliases are trimmed, I want every caller on one helper. So both call sites switch to formatWeek. This also removes this file's dependence on getWeekDay, which I can then look at removing if nothing else uses it.

The risk is in the output text. The weekday becomes part of a SimpleDateFormat pattern. If formatWeek returns ASCII letters, they would be read as pattern letters rather than literal text. I probably get CJK text here, as with formatDateFull, but I need to confirm that formatWeek yields the same string getWeekDay did for the active locale. A test should fix a known timestamp and check the exact string produced by setTime and by both dialog branches.